The settings screen's three settings buttons still use the old two-step prepare-then-start sound calls, while the rest of the app is moving to a single play call per click. These buttons should give the same sound and vibrate feedback as other screens and follow the user's sound settings.

Today, the first and second settings buttons both call sessionHelper.prepare with StardateBaseApplication.settingsEntry and then sessionHelper.start. The third button does the same with privacyEntry. Other screens are moving to one call that takes the sound id, sessionHelper.playSound, followed by sessionHelper.stopSound. SDDActivity's reset and copy buttons already make that switch. Keeping a separate prepare/start path here would leave two ways of driving the same feedback, so I swap these three call sites to match, keeping the entry each button already uses.

The new sound player ignores playSound and stopSound until loadSounds has read the sound and vibrate settings. Clicks before then should stay silent rather than fail. The privacy branch still fires its sound even when ads are disabled and the button is hidden. I still need to check whether stopSound called right after playSound cuts the tone short. A test should confirm that buttons 1 and 2 play the settingsEntry sound and button 3 plays the privacyEntry sound.